In ActionDispatcher's case 2 branch, the receiver, the dependency and the launched coroutine are typed with opaque names (V4.h_2, V4.l_2, O_2). That makes the flow hard to follow. They should refer to meaningful types, with behaviour left exactly as it is.

Case 2 of ActionDispatcher takes an app.network.ApiResult. It casts this.receiver and this.dependency to V4.h_2 and V4.l_2 and reads this.extra as a Long. Then it calls rb.C_2.t on the scope from Y_2.d(h_2Var), launching a new O_2(it3, l_2Var, h_2Var, l, null, 1). The unclear names hide what is going on. As the existing comment says, the same view-model instance is both the scope owner and an argument to the block. I point the casts at app.supplies.ui.OfficialAssetViewModel and app.supplies.ui.StateSetterLambda, and the coroutine at app.workflow.ActionCoroutine. I keep the argument order, the trailing null, 1 and the 3 mask unchanged.

I keep the local variable names so the rest of the branch and the comment still read the same. Giving the locals new names would be a separate cleanup. Other files have to declare these types with the same constructor shape, and the callers that build ActionDispatcher for case 2 still need a look to confirm they pass matching objects. Otherwise the casts fail at runtime. A test should dispatch case 2 and check that exactly one coroutine is launched in the view-model's scope with the result, the setter, the view-model and the id. It should also check that Unit is returned.